The member-apply controller does not build against the Nutz version this project uses, because two action parameters are declared with a `required = false` option. Editing one's own application and exporting it must compile and keep working whether or not `taskId` or `userId` is sent.

Both `doEdit` and `exportApply` bind an optional request value, `taskId` and `userId`, through `@Param(value = ..., required = false)`. The Nutz `@Param` annotation here probably has no `required` attribute, so the class fails to compile and nothing in this controller can be served. The intent was only to mark the values as optional. As I understand Nutz binding, a missing parameter already becomes null, so the plain `@Param("taskId")` and `@Param("userId")` forms should keep that meaning. I don't want to pull in a different annotation or add a default value, because the method bodies probably rely on null to mean "not from a self-check task" or "current user". I should still check those null branches.

Other uses of `required =` on `@Param` elsewhere in the project probably need the same fix, so I'll search for them. A test through the test server should post to `doEdit` with and without `taskId`, and call `exportApply` with and without `userId`. Each call should succeed with the member.apply.submit permission, and a missing parameter should arrive as null rather than cause an error.